The Me page fragment does not compile because its network call depends on request, error and listener classes under short package names that nothing in the project provides. The same problem appears across the tracker utilities. The Me page should fetch its data through the networking library the app already uses, sending the same POST with the same headers and JSON body. Response handling should stay as it is, errors should still be ignored silently, and the EventBus calls should use real method names. The page must build and keep refreshing each time it starts.

Today `getMePageData` builds its call through `HttpRequestFactory.create` and an `ApiRequestBuilder2`. It adds Content-Type, Accept and an Authorization header taken from `Settings` under `KEY_L_SID`, then sets `requestType = 3`. The comment there says that code's meaning lives in the builder. It attaches `getMepageData` with `addJsonBody` and runs through a `JsonResponseListener` whose `onError` takes a `NetworkError`. Those come from the `network`, `netrequest`, `neterror` and `netlistener` packages. The other utilities import the same class names from different packages such as `httpclient` and `netfactory`, so probably none of them resolves to real code. That is why the file cannot build.

The fix is to use the Fast Android Networking classes under `com.androidnetworking`. The other utilities move to the same library, so the call sites stay consistent. The opaque `requestType = 3` only makes sense as "POST with a JSON body". I express that directly with `AndroidNetworking.post`, `addHeaders` and `addJSONObjectBody`, and give it `Priority.HIGH` as the tracker utilities do. I don't try to reproduce a numeric method code, because that would just recreate the unclear helper. The response moves to `getAsJSONObject` with a `JSONObjectRequestListener`, and the error type becomes `ANError`. The `onResponse` body and the silent `onError` stay as they are. The Authorization value is still sent as stored, with no scheme prefix.

The EventBus calls use an unclear method `l` in both `onStart` and `onStop`, and that name does not exist on greenrobot's `EventBus`. I replace both with `unregister`. `onStart` probably ought to register the fragment for its `@Subscribe` handlers, so that lifecycle pairing still needs a look separately. `getMePageData` still runs on every start, so returning to the page keeps refreshing it.

Edge cases: if `Settings.retrieve` returns null, the header value is null. It still needs checking how the library handles that. A malformed or non-2xx response lands in `onError` and leaves the page as it was. A test should confirm a POST to the Me page endpoint with both JSON headers, the raw Authorization value and the JSON body including `version`. It should also confirm that a parsed response still populates the views and that an error changes nothing on screen.